When the player buys a second item before the game has confirmed the first award, the in-app helper hands the second purchase to the game right away. Purchases should be awarded one at a time, with later ones waiting in the database until the current award is confirmed.

Today the non-Amazon path of InAppHelper sets isTransactionInProgress back to false on every call, even while an award may still be waiting for the game's confirmation. A second buyProduct therefore reopens the gate, and the new purchase goes out as a fresh onConsumeSuccessful before removeBuyPending has run for the first one. That probably also leaves removeBuyPending unsure which stored row it is clearing. The fix is to stop that unconditional reset, so the flag is cleared only when the game confirms the award. Rewriting the flag handling would be a larger change than needed. The Galnofen helper has a related problem with id being overwritten mid-award, which I am fixing alongside this.

The test extends the existing flow. After the first award, buying coin_pack and running the communicator must still leave one onConsumeSuccessful call and two stored rows. removeBuyPending then drops the count to one. consumePendingItems must deliver coin_pack as the second award. A final removeBuyPending must empty the table.